Several names in the call log code do not say what they hold. A call-log URI is called `contacts`, a leftover-seconds value is called `l`, and `minuets` is a misspelling. In the adapter, the date and duration views have swapped names. The goal is names that match their contents, so the code reads correctly, with no change in behaviour.

In `loadCallLog`, the URI for "content://call_log/calls" is stored in a variable named `contacts`. That suggests the contacts provider, but the query actually goes to the call log. In the duration formatting, `l` holds `callDuration % 3600` and `minuets` holds that value divided by 60. The output string takes whole hours only when `hours > 0`, then minutes and seconds. I'll rename these to `calls`, `remainder` and `minutes`. The arithmetic and the string concatenation stay exactly as they are, so 3725 s still gives "1h 2m 5s" and 125 s gives "2m 5s".

This is a rename pass across related files, not a logic change. In `CallLogAdapter` the duration is shown in the view bound to R.id.phone_time, and the date in the view bound to R.id.phone_date. The holder field names for these two are swapped, and I need to make sure the IDs stay attached to the same content. `ContactAdapter` becomes `FavouriteAdapter`, which means `FavouriteListFragment` has to be updated too. In the splash screen, `configStore` and `adsStore` point at the wrong helpers, and the flag `f` needs a real name. A test should check that the duration strings come out unchanged and that each row view still shows the same text as before.